Several of the editor's fields and helpers have names that no longer fit what they hold. Examples are the activity's noteView field, the toolbar helper's menuIcon, TopMenuController.handleButtonClick and the menuController field. The top-menu touch listener still uses these old names. This code should move to the project's revised naming so every caller reads consistently, with no change to how touches, long presses or clicks behave.

On ACTION_DOWN, MenuTouchListener cancels the editor view's touch state and clears its selection, reaching them through menu.editor.noteView. It queues message 2, a long press fired after 520 ms, when the host is FiiNote and the view is either the add button or the toolbar helper's menuIcon. On ACTION_UP over a pressed view it calls TopMenuController.handleButtonClick. These members are being renamed across the project, so the listener has to follow. The editor view field, the toolbar helper's icon field and the click dispatcher on TopMenuController each get their new names. Nothing in the listener's logic needs to change: the timing, the removeMessages calls and the TouchFilter check all stay as they are.

The companion files have to move in the same step, or the build breaks. MenuLongPressHandler compares msg.obj against the same two views, so it must use the same renamed field. Otherwise the long press is armed here but never recognised there. TrashToolbar, ListToolbarTouchListener and the settings listeners are updated as well. A test should check that a long press on the add button and on the toolbar helper's icon still turns on selection mode and opens the recent menu, and that a normal tap still reaches the click dispatcher.